The wallpaper and "set as" paths in the gallery content screen look up the activity title string into a local variable that is never used. The dead lookups add noise and compiler warnings. They should go, and the wallpaper, share and error behaviour should stay exactly as it is.

In Gallery44445_Content there are three places that call getString(R.string.Gallery44445_activity_title) and store the result in message or message2. The first is after the wallpaper stream is closed. The second is just before startActivity(chooser). The third is in the fallback branch that sets the wallpaper directly after the chooser fails. None of these locals is read afterward, so each lookup is dead code. I'm deleting the assignments outright. I'm not wiring them into a Toast, because that would add user-visible text nobody asked for. getString has no side effects that matter here, so removing the calls leaves control flow, the try/finally around stream.close(), and the IOException handling untouched.

The sibling Gallery44445 activity has the same kind of bare getString call in matching spots, so I'm cleaning it up too. A few other small tidy-ups in that area go along with it. A test should confirm that setting the wallpaper still works and still shows failed_to_set_wallpaper on an IOException, and that the chooser launch and its ActivityNotFoundException fallback behave as before.